The shared-preferences helper class uses throwaway local names like edit1 and sp1 in its save and clear methods. These read as leftovers and suggest a second editor or preferences object that does not exist. They make the code harder to scan and review. The same kind of naming appears elsewhere in the app, in parameters like oonItemClickListenerl and listData1 and in locals like rb3. I want the helper's locals to have plain, descriptive names so the code is easier to read. Behaviour must stay exactly as it is: same files, same type handling, same synchronous commit and return value.

Right now saveData and saveDataSystem each get the right SharedPreferences file: USER_FILE_NAME for saveData and SYSTEM_FILE_NAME for saveDataSystem. Each opens an editor named edit1 and branches on the simple class name of the value (Integer, Boolean, String, Float, Long) to call the matching put method. Each returns edit1.commit(). clearAllData gets the user file into sp1, opens edit1, and returns edit1.clear().commit(). The numbered suffixes mean nothing. There is only ever one editor and one preferences object per method, so "1" just adds noise and invites someone to look for a second one.

I'm renaming edit1 to editor in all three methods and sp1 to sp in clearAllData. That matches the sp already used in the two save methods. I'm deliberately not folding the two save methods into a shared helper that takes a file name, even though the duplication is obvious. That would be a structural change, and I want this pass to be a pure rename that a reviewer can check at a glance. The comments stay where they are: the one on commit() being synchronous and the one noting that clearAllData leaves system values alone.

Nothing about semantics moves. The type dispatch, the silent fall-through for unsupported types (no put happens, but commit still runs), and the synchronous commit rather than apply all stay the same. The renames are local variables only, so there is no risk of colliding with fields or touching any caller. The one thing to check is that sp is not already declared in clearAllData's scope. It is not, because the method only had sp1.

The same cleanup goes through the other classes with similar names. In LableLayout, the listener parameters become onItemClickListener and listData1 becomes labels. In SendDynamicActivity, rb3 becomes radioButton. No signatures change except parameter names, which are invisible to Java callers. No test needs new assertions. A round-trip check would pin the behaviour: write each supported type with saveData and read it back, confirm saveDataSystem values live in the system file, and confirm clearAllData empties only the user file.